The comments beside the delegate cast and the DirectionToggle call in DualLambda, and beside the cast in TradeLambda, start with a leftover "mended:" marker. It adds noise and reads like a work note. The comments should keep their explanation without the marker.

In DualLambda.invoke, when id is not 0 and the composer is not skipping, the code casts data to TradeDelegateBase and passes delegate.isBuy() and delegate.side to StockPriceKt.DirectionToggle. The comments on those two lines explain the choices: the base type is the one that carries the side, and the side belongs to the delegate, not to its form. Both comments begin with "mended:". That word adds nothing for a reader and makes the comments look like notes left during an edit. TradeLambda has the same marker on its comment explaining why the cast targets TradeDelegateBase and not the chart panel's TradeDelegate. Other places that carry the marker still need a look.

I considered deleting the comments outright. I am keeping them because they record why the cast is to the base type, and that choice is not obvious from the code. I only drop the prefix and leave the wording and the code untouched. Since no behaviour changes, there is nothing new for a test to pin down. The module should still compile, and a search for "mended:" should come back empty once the sweep is done.